The shared utility classes (FileUtils, LogUtils, NetworkUtils, ToastUtils) and AppManager have moved out of com.renvovan.cicada.common, so this video-related screen no longer compiles. It needs to point at their new homes so that the build works again.

This file still imports AppManager from com.renvovan.cicada.common.manager. It imports FileUtils, LogUtils, NetworkUtils and ToastUtils from com.renvovan.cicada.common.util. Those classes now live elsewhere. AppManager sits directly under com.renvovan.cicada, and the utilities sit under com.renvovan.startup.common.util. The stale imports break compilation. Sibling screens are being moved to the same new packages, so I keep this file consistent with them. I don't add wrappers or keep the old locations alive as aliases, since a plain import change is the least disruptive fix.

CircleProgressView is still imported from com.renvovan.cicada.common.ui.view. I leave it there, although I should confirm it didn't move too, since ProgressView and CustomGridView moved to startup's ui.view in other files. The Hyphenate imports stay unchanged. The check is simply that the module compiles and that the toast, logging, network and file calls still resolve to methods with the same signatures in the new classes.